Two query-planning failures need fixing. When projections are transformed, the generated secondary SQL wraps the inner query as a subquery with no alias, and some databases reject that. Separately, resolving a child query node can return nothing, and the code then fails with a null dereference. Queries of both shapes should build valid SQL and resolve cleanly.

When `transformProjections` is set, the secondary build's SQL becomes `selectClause + qb.selectClause + qb.ignoredNames + " FROM (" + inner + ")"` and then an order-by. The derived table has no alias. Databases that require one (MySQL and Postgres, for example) reject the statement. I'll append a fixed alias, `axtmzyx`, after the closing parenthesis. It is a deliberately odd name, so it probably won't collide with a table or column used elsewhere in the query. The outer select clause must not qualify names with a different alias; that still needs a look. The non-transform branch already appends `plan.secondaryBuild.alias`, so it stays as is.

In `resolve`, each child's `resolve()` result is chained straight into `adjustFor(plans.firstElement())`. A child can apparently resolve to null, and that throws. I'll store the result and skip `adjustFor` when it is null. I won't change what `resolve` returns, because other callers may rely on it. Tests should cover a transformed-projection query on a database that demands aliases, and a tree with a child that resolves to null.